A child node that merely covers the touch point, without any touch targets of its own, swallows the touch, so siblings drawn beneath it never receive it. Touches should pass through such nodes to the topmost child underneath that actually has a target.

Right now hitTest sets its result to true as soon as the point falls inside any layer's bounds, whether or not a TouchTarget was attached there. If children are searched topmost first and the first one hit wins, a purely visual overlay counts as a hit and probably stops the search before lower siblings get a chance. The fix is to make the return value mean "targets were found": I record out.size() on entry and return whether it grew. That is cheaper and more honest than threading a separate flag through the layer loop and any recursion, since the list already carries exactly the evidence I care about.

The unplaced-node early return stays as it is. Because the result now depends on the list, any caller relying on "inside bounds" semantics needs a look. A test should stack two siblings at the same spot, the top one without targets and the lower one with a target, and check the lower one receives the touch; a second case should confirm a top sibling with its own target still takes it.